The navigation listener classes are typed against unclear names in the Material navigation package (g_2, g_2.a_2, f_2.b). So they cannot be attached to a real NavigationView or bottom navigation bar. They should implement the library's public listener interfaces so they can be registered and compile properly.

NavSelectionListener implements g_2.a_2 and stores a g_2 view alongside the NavController. What those names refer to is unclear. Nothing in the class gives the callback that Material's NavigationView expects, so it cannot be passed to setNavigationItemSelectedListener. The fix is to implement NavigationView.OnNavigationItemSelectedListener and type the field and the constructor parameter as NavigationView. That interface requires onNavigationItemSelected(MenuItem). The class only holds what it was given, so I return false, meaning the item is not handled and no selection is claimed. Wiring it into NavController navigation would be a behaviour change I don't want here.

The same treatment applies to NavSelectionWithView. The tab listeners use f_2.b and move to NavigationBarView.OnItemSelectedListener, again returning false. Other places that construct these classes or pass g_2 instances probably need updating as well, and I still need to look at them. A test should check that the constructor keeps the given controller and view, and that onNavigationItemSelected returns false for any item.